The PDF preview in FilePlugin starts its coroutine on the default background dispatcher. The loading dialog and the channel reply therefore have to be pushed onto the main thread case by case. The wanted result is that the preview flow runs on the main thread by default and only the download runs in the background, so UI and reply handling are reliably main-thread.

Right now previewPDF calls GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. The comment there says the dialog calls are switched to the main thread, and loadDialog.show() is wrapped in withContext(Dispatchers.Main). Any dialog or result call that isn't wrapped like that runs off the main thread, which is easy to get wrong.

I could keep adding withContext(Main) around each UI touch. I'd rather launch on Dispatchers.Main so the default is main, and move only the download to IO. I'll update the comment to say this, and I'll drop the old note about Default.

The existing withContext(Dispatchers.Main) around show() becomes redundant but stays harmless, so I can leave it for now. I still need to check that the download itself is wrapped in Dispatchers.IO, or it would block the main thread. A test should confirm that show(), dismiss and the result callbacks all run on the main looper, and that the network work does not.